The charging-data screen's tab setup and its charge-data observer call members with short, unclear names such as TabLayout.i, B(), D(), c(), j(), and a listener type TabLayout.f with methods a, b and c. This is hard to read and maintain. I want this code to use the standard, readable TabLayout and LiveData API names, and to behave exactly as it does now.

Right now the setup loop takes the reversed tabLabels and, for each one, creates a tab with tabLayout.B(), sets its text with D() and adds it with c(). The charge-data result is observed through j(this, ...), which forwards to handleChargeData. The tab listener is an anonymous TabLayout.f: a() and b() both call updateQueryTime with the label at tab.k(), and c() does nothing. I can't tell what these names mean from the names themselves. Read by role, they are newTab, setText, addTab, observe, getPosition, and OnTabSelectedListener's callbacks. The other activities on PileViewModel get the same treatment: j becomes observe, and the refresh-layout and adapter calls get their readable names. So this screen should match them.

The part that needs care is the callback mapping. I take a as onTabSelected, b as onTabReselected and c as onTabUnselected. Selecting or reselecting a tab must still update the query time, and unselecting must still do nothing. If I swapped these, it would quietly break the query. A test should check three things. Selecting a tab calls updateQueryTime with tabLabels at that tab's position. Reselecting it does the same. A posted charge result reaches handleChargeData.